In the login screen, the two methods that open the user agreement and the privacy policy in the in-app web view each build their launch intent in a local variable named `intent1`. Nothing in either method needs a second intent, so the numeric suffix is misleading and hints at a missing or leftover variable. The aim is to give that local a plain, descriptive name in both methods, so they read cleanly and consistently. The screens that open, the extras passed and the launch flags must stay exactly as they are now.

Right now `openUserAgreement` and `openPrivacyPolicy` in `LoginActivity` each create one `Intent` aimed at `WebViewActivity`. They put an extra on it and pick a URL by checking `DeviceInfo.metaValue` against two keys. They append the encoded application name, add the URL as a second extra, set `FLAG_ACTIVITY_NEW_TASK` and call `startActivity`. In both methods the local is called `intent1`, though there is no `intent2` or any other intent. The suffix makes a reader look for a sibling that doesn't exist.

The fix is a pure rename of the local to `intent` inside each method. The variable is method-scoped, so nothing outside these two bodies can refer to it and no other code has to change. I won't merge the two methods into a shared helper, even though their shapes match. They call `ResourceStrings.decode` and `ExtraKeys.decode` in opposite order for the title extra, the condition and both URL branches. I can't read the decoded values, so I can't tell whether folding them together would keep the behaviour. Keeping the change to the name keeps it clearly behaviour-neutral. The `String url` local and the `if` on `DeviceInfo.metaValue` stay as they are.

The thing to check is that every use gets renamed: the constructor, both `putExtra` calls, `addFlags` and the `startActivity` argument. A missed one would fail to compile rather than misbehave quietly. For a test, it's enough that each method still starts `WebViewActivity` with the same two extras and the new-task flag as before. An instrumentation or Robolectric check on the started intent would cover that.